After a suspended request resumes, the API client continues the wrong operation: the continuation behind player creation re-enters the join-group call. Creating a player can therefore end up running a different request. Each suspended call should resume the operation that started it.

Right now `l` on `DeleteRoundContinuation` saves its argument in `result` and sets the top bit of `flags`, which marks the call as resuming. It then calls `joinGroup(null, this)` on the held `GolfApiClient`. That should be the method that created this continuation, but `joinGroup` is being rewired in `ScoreContinuation` to take null, zero and the continuation. So the two-argument form here probably belongs to `createPlayer`, and the targets look shifted by one across these classes.

I'm pointing `l` at `createPlayer(null, this)` and updating the header comment to match. I'm keeping the class name even though it is unclear, since other code may refer to it. The null argument doesn't matter on resume, because the state lives in the continuation. The other continuations of `GolfApiClient` still need a look for the same shift.

A test should suspend `createPlayer` partway through a request and let it resume. It should check that the call completes as player creation and that no join-group request is sent.